The multi-channel live view no longer lines up with the reworked OpenGL touch view and its listener callbacks, so it fails to build. Non-MJPEG channels must still get their camera attached, and a double tap on a GL tile must still open it full screen.

Right now the activity hands a non-MJPEG channel to its GL view with `setCamera`. It receives double taps through `onDoubleClickGl(TouchedViewGL)`, and it marks `onSingleTap2` with `@Override`. The GL view and its listener interface have probably been reworked. The camera is now handed over with `attachCamera`, the double-tap callback is now `onDoubleClick(TouchedViewGL)`, and `onSingleTap2` seems to be gone from the interface. That stale `@Override` alone would stop compilation. The simplest fix is to follow the new names rather than wrap or adapt the old ones.

I keep the MJPEG branch on `views[index].setCamera` untouched. I keep `onSingleTap2` as an ordinary empty method instead of deleting it, in case something else still calls it; that still needs a look. The double-tap body still calls `openFullScreenGl`.

A test should confirm that opening a GL channel attaches the channel object and sets `channelOnline[index]`. It should also confirm that a double tap on a GL tile reaches `openFullScreenGl`.